The profile weight display and weight picker misbehave for pound users. After switching from metric to imperial, the weight label shows a duplicated decimal such as "143.0.0 lb" instead of "143.0 lb". And when the unit does not change but is pounds, the weight picker still lists kilogram values and offsets, so the user sees the wrong range and selection. Both should reflect pounds.

In the weight display path, when the stored unit system is 0 and the new one is 1, the presenter casts the converted value with (float)(int)(v). That already turns into a string with a trailing ".0", and the code then appends ".0 " before the unit label, which doubles the decimal. The simplest fix is to append just a space before the label and leave the float cast as it is. I am not touching the integer-part-only conversion the comment mentions; that is a separate matter.

In the weight popup, the branch for an unchanged unit always builds 221 entries starting at WEIGHT_MIN_VALUE_KG and computes the selected index as w minus that same constant. When position1 is 1 (pounds), the list should begin at WEIGHT_MIN_VALUE_LB, like the converting branch above it, and cover a wider span; I make it 431 entries. I choose the minimum once from position1 and use it both to fill the labels and to compute the index, so the two cannot drift apart. A test should check that the label for a metric-to-imperial switch has a single ".0", and that with position1 equal to 1 and no unit change the first picker label equals WEIGHT_MIN_VALUE_LB and the selected index equals w minus that value. For kilograms the range should stay at 221 entries, as it is now.